The charge-back order list has fallen out of step with the shared order-page base class and the order models it reads. Its lifecycle, visibility and refresh hooks no longer match what the base class calls. The buyer's name fields have given way to region, server and role. The price formatter now takes an extra argument. Detail screens opened from a row never receive the order number. The page should build, refresh and navigate like the other order tabs, and should show each order's region, server and role.

Right now this fragment overrides createContentView, onTabSelected and reload. It reads buyer.nameFirst, nameMiddle, nameLast, roleName and roleTitle. It calls PriceUtil.formatPrice with one argument and navigates with FragmentNavigator.gotoFragment(activity, …). The sibling order pages (the pending, finished and obligation centres) are being moved to one contract on OrderPageBase. That contract has createView for building the view, onVisibilityChanged for being shown again, refreshData for refresh, and host as the navigation target. The buyer model there exposes region, server, role and gameOs. With @Override on every one of these methods, the old names stop compiling against the new base. Even where they compiled, the base would never call them. So renaming the three overrides is the core of the fix, not a cosmetic choice.

The navigation bug is separate. For PlayTrainingDetailFragment and LookAccountInfoFragment the row handlers pass the order number to logLifecycle, which by its name only logs. The detail page is then opened without knowing which order to load. The sibling pages switch to setOrderNo for those targets, and I do the same here. DetailOrderBackFragment keeps its logLifecycle call with setMode(3), like the sibling pages do for that fragment. Whether that fragment picks up the order number some other way still needs a look, but it is outside this change. Every gotoFragment call moves from activity to host, matching the others.

For the buyer fields I map the old three-part name onto region, server and role. buildOrderTitle appends name1, then name2, then name3. With name1 as region, name2 as server and name3 as role, the title reads region, server, role. That is the same order the pending page's joinTitle uses. The same name3/name2 pair goes into bindDefaultItem in the list binder, so it becomes role and server there as well. The receiverRole label used roleName in one place and roleTitle in the saleType 31, 30 and 7 branches. All of them now use buyer.role, since the model has only that one field. One edge case is an order where some of these are empty. appendSegment is what handles that, and its behaviour stays as it is. The title just gets fewer segments.

For the extra-cost rows, formatPrice now takes a boolean. The sibling pages pass false for the same "¥ " plus cost strings, so I pass false too. That keeps the text consistent across tabs. I should still check what false means in PriceUtil, probably whether a symbol or fixed decimals are added. That way I know the "¥ " prefix isn't doubled or changed.

The comments in this class name reload() and "tab 0". Once the methods are renamed, those comments would point at nothing, so they switch to refreshData() and "being shown again (0)". The pull-to-refresh listener calls refreshData(), which keeps the loading guard. The flag is still cleared before the status check in onResult, so a failed request doesn't block later refreshes.

A test should check several things. The base class's createView, onVisibilityChanged and refreshData actually reach this fragment. Tapping a saleType 7 row or the account-info button gives the detail fragment the tapped order's number. The title for a buyer with all three fields set reads region, server, role in that order. The role label shows buyer.role for each saleType branch. A second refreshData while loading is true starts no new request.